On the gift management screen, the transaction records list can get stuck when a request fails. If the network is down, the server reports failure, or the call errors out, the refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. Separately, tapping the recommend/privacy options, the bind-Alipay button or the withdraw button before the user's account info has loaded crashes the app. Failed loads should end cleanly and let the user retry the same page, and these buttons should do nothing until the data is available.

`postTransRecords(pageNum, pageSize, refreshLayout)` fetches a page of transaction records. Today the only failure it handles is the missing-network check, and there it calls `refreshLayout.finishRefresh(false)` only. That leaves a load-more spinner running when the caller was paging. The `onFailure(String msg)` callback just shows a toast, and `onError` only calls super. So in both of those paths neither the refresh nor the load-more indicator is ever finished. The page counter `coun` is probably incremented before a load-more call. On failure it stays advanced, so the page that failed is never requested again and the list ends up with a gap.

I'll put all failure handling in one private helper that takes `pageNum` and the `RefreshLayout`. When `pageNum > 1` it decrements `coun`, then finishes both refresh and load-more with false. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should probably be harmless. I still need to check that `coun` is what gets incremented for load-more and that page 1 is the refresh path, so the rollback matches. The no-network check, `onFailure` and `onError` all call this helper, so the three paths behave the same.

The click handler reads `info.getData().getUserTrans()` in several branches, and `info` stays null until the user-trans request succeeds. In the recommend and privacy cases I still update the checkbox images, but the `postUserTrans` call now only happens when `info` is non-null. Bind-Alipay opens its popup only if `info` exists, because the popup probably reads it too. Withdraw requires `info` non-null before checking `getAliName()`. I'm only guarding `info` itself, not `getData()` or `getUserTrans()`. I'm assuming a successful response always fills those in, which is worth confirming.

For tests: a failed load-more in each of the three paths should leave `coun` back at its previous value, stop both indicators, and request the same page on the next load-more. A failed refresh (`pageNum` 1) should leave `coun` unchanged. Tapping each of the guarded buttons while `info` is null must not crash and must not call `postUserTrans` or open the popup.